The Robolectric UI tests share helpers by reaching into one another's classes. The text-reading helpers live in HomeTest, GoodsTest owns the touch-drag pull helper, and MineListsTest keeps its own private "scroll to the end and pull up" routine. OrdersTest has its own pull and text code. As a result, the browse tests depend on each other, and the order tests copy the same code. The helpers should live in one place that every test package can use. Each test should then read as its scenario and nothing else, and test behaviour should stay the same.

Right now GoodsTest defines a package-private static `pull(View, boolean)`. It gets the current uptime and sends ACTION_DOWN at the centre of the view, then eight ACTION_MOVE events 40 pixels apart (down to refresh, up to load more), then ACTION_UP, and settles. MineListsTest calls `GoodsTest.pull`. GoodsTest imports `text` from HomeTest. OrdersTest is in another package, so it carries its own copies. That cross-wiring between test classes is the problem. TestSupport already holds `settle`, `startServer` and `expect` and is visible from both packages, so it is the natural home. I'll move `text` (both the View and the Activity overloads) and `pull` there unchanged and make them public.

The load-more step repeats too. In GoodsTest it is `setSelection(3)` on the grid's refreshable view, then a settle and an upward pull. MineListsTest selects `getCount() - 1` instead. I'll add one `loadMore(View)` to TestSupport that casts to `PullToRefreshBase<?>`, takes the refreshable view as an `AbsListView`, selects the last row, settles and pulls up. For GoodsTest, with four goods on one page, the last row is index 3, which is the same position as before. Using `getCount() - 1` removes the hard-coded 3. Taking a `View` rather than the generic type lets callers pass `findViewById` results directly. This matters for OrdersTest, whose load-more steps currently pull with `true` and then settle. They should go through `loadMore` like the others.

Once the helpers move, GoodsTest no longer needs the SystemClock and MotionEvent imports. HomeTest and the other browse tests drop their local `text` and any unused TextView imports and import the static from TestSupport. The assertions should stay exactly as they are. In GoodsTest that means the "正在刷新..." header after pulling down, scrollY back to 0, the "正在加载..." footer, and the "暂时没有更多商品了" toast after load more. If those still pass through the shared helpers, the move preserved behaviour.